The block-company confirm listener refers to the reactive stream as an opaque type, e_2, and calls single-letter methods b and a on it. It also imports FindPresenter from a package that no longer holds it. The code should read as plain RxJava, with compose and subscribe on a Flowable, and should build against the current package layout.

When the user confirms, the listener checks that presenter.model is not null. It then calls blockCompany on the personal API with the position, the user id, and the fixed values 1 and 2. It passes the result through b(YzbRxSchedulerHepler.handleResult()), hands a NoticeCallback to a(...), and registers that observer with presenter.addDisposable. The cryptic names hide that these calls are simply compose and subscribe on an io.reactivex.Flowable. FindPresenter's import also has to point at app.data.callback, where the class now lives. Sibling listeners such as SettingSwitchListener, FollowClickListener and JobDetailPageChangeListener are moving to the same Flowable form, so I keep this one consistent with them.

I am only renaming types and calls, so the request arguments, the null check and the disposable registration stay exactly as they are. I keep the raw Flowable type rather than adding generics, because I am not certain what blockCompany's declared element type is and I don't want to change behaviour here. This still needs a check that the API's return type resolves as a Flowable. A test should confirm that confirming sends blockCompany(position, userId, 1, 2), that NoticeCallback is subscribed, and that NoticeCallback is also added as a disposable.